Text builders across our components are obtained through a class called TextComponentFactory2. It is an opaque name that says nothing about what it builds, and it reads inconsistently next to the component classes it produces. We want every text builder call site, and any signature that exposes the type, to refer to the text component by its plain, descriptive name, so the UI code is easier to read and search.

In TetraCheckoutInputComponent, the primary and secondary text builders both come from TextComponentFactory2.create(componentContext, 0, 2132411094). The builder that comes back is then configured: color via A29, text via A2l. The primary one is attached to the flex layout, and the secondary one goes into secondaryRow through A21(). The problem is only the name. The "2" suffix hides what the class is. This file is one of many call sites being moved to TextComponent, including the createWithStyle variant and public return types like FeedbackFormViews.createSubtitle. Because of that, a project-wide rename is better than adding an alias, which would leave two names for the same thing.

Behaviour must not change. The arguments, the style resource 2132411094, the checked-dependent color choice between 2131100666 and 2131100667, and all builder calls stay exactly as they are. Only the receiver class name changes. Other call sites outside this file also need updating, and any remaining references to the old name still need a look. A test should check that this component still renders both texts with the same colors and style.